The fleet ship-count overlay no longer builds. It imports helpers from places that do not exist, and it calls the paint set-up with arguments that do not match. The count text should use the shared text style in the owner's colour. The fleet icon should keep a fixed pixel width when the map zooms, because it is drawn in screen space. Both paints should still be cached per player colour.

The init block of FleetSizeGraphics pulls `colorOf` and `visualPosition` from the `kotlin` package, `getOrMake` from core.util, and a `size` function from androidx.transition's ViewGroupUtils. None of these are real homes for those helpers. The other drawing classes now import `colorOf` from the app's utils package, and this file should follow. The text paint is passed through a `paintFactory =` argument, but `makePaint` now takes `configure`. Worse, the text paint reuses the marker `paintFactory`, whose signature is a PlayerColor, the palette and a Paint.Style. The icon paint call passes it the integer 1, so it cannot compile. The text paint should use the same text style as EtaTextGraphics. Both sit in `fleetEtaPaints`, so they must agree.

For the icon paint, I could reuse a marker paint through `makePaint`. The Palette notes that paints made there are rescaled together with the map, though, and this icon is drawn in screen pixels. So I want an unscaled line paint in the owner's colour with a fixed 10f width, cached with `getOrPut`, and a null colour still falls back to PlayerColor.None. The fleet count should come from a plain `size(controller)` helper, and I still need to check where it lives. A test should pin that the text reads " N" with a leading space. It should also pin that the icon stroke width stays the same when `palette.scale` changes, and that a colourless owner uses the None entry.